The quiz activities disagree on what their dialog types are called and where they live. This screen uses an alert-dialog holder and a dialog-params type from the alert package, while sibling screens use differently named or placed equivalents for the same things. The dialog field and the params cast used for the info, choice and back-key dialogs should line up with the shared types every other activity uses. That keeps the screens consistent and compiling against one common set of dialog classes.

In PlayLevelsWrite today, the `dialog` field is typed as `AlertDialogHolder`. In three places, `showInfoDialog`, `showChoiceDialog` and the back-key branch (key code 4), `builder.params` is cast to `DialogParams` so the code can set `iconId` and `message` directly, outside the builder's setters. The other activities, including PlayTime, PlayLevels, Unlimited and PlayTrueFalse, are being moved to the appcompat `AlertDialog` for the held dialog and to `alert.AlertParams` for the params. This file has to follow, or it keeps pointing at types the rest of the project is dropping.

The fix is a straight type swap with no change in behaviour. I import `androidx.appcompat.app.AlertDialog` and `alert.AlertParams`, retype the field, and change the three casts. `DialogBuilder` already comes from the `dialog` package here, so that import stays as it is. The hard-coded icon id 2131755185, the title and message resource ids, and the flow around them stay the same.

I considered keeping local aliases or wrapper classes instead. That would only carry the naming split forward when the rest of the app already shares one set of types.

The cast is the fragile point. `builder.params` has to really be an `AlertParams` instance at runtime, or these dialogs throw a ClassCastException. I still need to check `DialogBuilder` to confirm that. I also need to check that whatever `create()`/`show()` returns can be assigned to the `AlertDialog` field wherever `dialog` is set.

A good test opens each of the three dialogs. It should check that the icon, title and message appear, and that the back key still brings up its confirmation.